The sign-language adapter calls Glide and the view holder through short, unclear names: `Glide.t(context).q(path).t0(...)` and `holder.u()`. These are not the public library API, so the code is hard to read and may not build against the real libraries. It should use the documented Glide and RecyclerView calls, keeping the same behaviour.

In `SignLngCustom_Adapter`, the image branch builds a `.webp` path and passes it through `Glide.t(context).q(path).t0(holder.imageView)` inside a try/catch that ignores exceptions. The click handler shows a Toast for whitespace characters. For any other character it calls `listener.onSignItemSelected(holder.u(), ...)`. The meaning of `t`, `q`, `t0` and `u` is unclear from their names. The calls are used as a chain that loads an image into a view, and `u()` is used as the holder's position. I read them as `with`/`load`/`into` and `getAdapterPosition()`.

I'm choosing `getAdapterPosition()` over switching to the bind-time `position`. That keeps the call's meaning the same. It can return NO_POSITION (-1) during layout changes, but that behaviour is unchanged. The gif adapter, `SavedAdapter`, `LanguageAdapter` and `ThemeAdapter` use the same odd calls, so they need the same treatment. A test should confirm that tapping a non-whitespace item sends the holder's adapter position and the character to the listener.